When a Primavera project is imported, expense rows are added to the wrong cost totals on their tasks. Each row's two cost columns are summed into the task's general planned cost and actual cost in its Primavera properties. They should instead build up the task's expense costs: actual expense cost and remaining expense cost. As things stand, expense amounts inflate the planned and actual cost figures and the expense figures stay empty. Reports and round-trips of Primavera data therefore disagree with the source. The row-visiting code should also follow the renamed row-reader and visitor contract that sibling importers now use.

`PrimaveraTaskUpdater` walks each row and reads the columns after the first, matching header names against `FIELD_KEYS`. It pulls an integer task key from one column and two rate values from two others, copying them into `p6PlannedCost` and `p6ActualCost`. When the key is greater than zero and `tasksById` holds a matching task, it adds those amounts onto `getPlannedCostValue` and `getActualCostValue` and stores the sums back. That is the fault: these rows are expenses, so the sums belong in the task's expense cost pair. I'll route the first accumulated amount into `setActualExpenseCost`, building on `getActualExpenseCostRaw`, and the second into `setRemainingExpenseCost`, building on `getRemainingExpenseCostRaw`. The local names `p6PlannedCost`/`p6ActualCost` no longer describe where the values go. I can't confirm the column order from the header keys here, so the mapping of each column to its target needs checking against the expense table layout.

The other option is to sum into fresh values and overwrite the properties. I'm keeping the read-add-write pattern because a task can have several expense rows and each row must add to the running total. I use the raw getters so the sum starts from the stored value rather than any derived one. The existing guards stay as they are: a key of zero or below, or an unknown task, is skipped.

The row API is being renamed across importers. `Visitor` becomes `ItemVisitor`, and `ValueList` becomes `FieldValueReader` with `getInteger`, `getRate` and `getString`. This class has to move with `FieldValueApplier` and `RowReader`, or it won't compile. A test should feed two expense rows for one task, plus one row with key 0 and one with an unknown key. It should check that the expense totals equal the sums, that the planned and actual cost values are untouched, and that the ignored rows change nothing.